The restaurant list adapter sets view visibility with bare integers: 8 to hide and 0 to show. It even needs a comment to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits the row binding later. The code should say "hidden" and "shown" in a way any Android developer sees at a glance, with no explanatory comment. The behavior of the rows must not change.

Right now the row binding hides `scoreView` when `getBrimeliaTag()` is null or empty and shows it with the tag text otherwise. It shows `line4` with the "Day N" and meal text when `checkedPositions` has the position checked, and hides it otherwise. Every one of those `setVisibility` calls passes a literal 8 or 0. The comment above the first call translates those numbers and also notes that the tag is hidden when it is null or empty. The fix is to use the framework constants `View.GONE` and `View.VISIBLE`, which have the same values. That makes the translation unnecessary, so I can cut the comment down to the part that still says something: the tag is hidden when null or empty. The file imports `LayoutInflater` and `ViewGroup` from `android.view` but not `View`, so I need to add that import.

I'm deliberately using GONE rather than INVISIBLE. GONE is what 8 means, and it keeps collapsing the view's space, so the layout stays as it is today. I'm leaving the other literals alone: the 1-based day display (`dayIndex + 1`) and the `"" +` string conversions. They are unrelated to visibility and out of scope. Since behavior is identical, no new test logic is needed. An existing or simple binding check should still confirm that an empty tag leaves `scoreView` GONE and a checked row leaves `line4` VISIBLE.